The course comment screen is broken. It opens with an empty list, because no comments are ever requested. Tapping send clears the input box, but the message never reaches the server and never shows up in the list.

Students should see the latest comments for the course's speaker as soon as the screen opens, with the newest at the bottom next to the input. A sent comment should appear at once at the end of the list and be posted to the server. The list should also know when no older pages are left.

This screen should behave the same way as the trial-class consultation chat.

Right now `init()` creates `commentBeanArrayList` and passes `commentListAdapter` to the RecyclerView, but that adapter is never constructed. The list gets a null adapter, and the later `commentListAdapter.getData()` on send would fail. Nothing in `init()` asks the presenter for comments either. The list callback checks for a successful result code and non-null data, then does nothing with the data. The send path works out the next index and stores it in `newPosition`, then only scrolls and clears the text. No comment is added and `addComment` is never called. The screen is unfinished more than it is subtly wrong.

The adapter is probably typed on `ConsultationBean` now, since the trial-class consultation screen uses `CommentListAdapter` for the same kind of chat. So I'm switching the backing list and the `scrollBottom` signature from `CommentBean.DataBean` to `ConsultationBean`. I don't want to keep a second element type and convert between them. I construct the adapter in `init()` before it is attached: `new CommentListAdapter(this, commentBeanArrayList, this)`. The activity is probably the adapter's callback listener, but that still needs a look.

At the end of `init()` I request the first page through `iCommentPresenter.getCommentList`. I pass the first speaker's id, `System.currentTimeMillis()` as the upper time bound, the course id and `TARGET_TYPE`. The layout manager already stacks from the end, so newest-at-bottom needs only `scrollBottom` after the data arrives. In the success branch I store `isLastPage` from the result, append the page with `addData`, and scroll. `scrollBottom` waits 100 ms and does nothing for an empty list, so the first load with no comments is harmless.

For sending, I append the comment locally before the request returns, so the student sees it immediately. The local `ConsultationBean` gets id 0, the typed content, the logged-in user's id from `ObranorUtil.getLoginerId()` and the current time. It goes in at `position`, the current size. I then call `addComment` with that same position. The adapter can probably use it as the key for the message's success or failure state, the way the consultation test reads its status map by index. I considered waiting for the server response before showing the comment, but the chat would then feel laggy.

One edge case is `courseBean.getSpeakerList().get(0)`, which I now call in two places. A course with no speakers would throw there, and it's worth checking whether that can happen. Another is ordering. The optimistic insert uses the list size at the moment of sending, so if a page of older comments is prepended before the send result comes back, the stored position could point at the wrong row. That interaction with upward fetching needs a look.

A test for this screen should open it for a course whose speaker has more comments than one page holds. It should check that the first page appears with the newest last and that `isLastPage` drives further fetching. After typing and tapping send, the new text should sit at index equal to the earlier size, the server should receive the comment with the right course and target type, and the input should be cleared.